When an app-open ad is dismissed, the caller that requested the ad is never told. The completion callback is only touched, never actually invoked, so code waiting for the ad to finish (for example, to continue into the app) never runs. Dismissal should notify the caller.

In onAdDismissedFullScreenContent the handler clears manager.appOpenAd and sets isShowing to false. It logs the dismissal and starts the next load with manager.loadAd(activity). Where the caller should be notified, though, it only calls this.callback.getClass(). That is effectively a null check and notifies nobody. The fix is to call this.callback.onShowAdComplete() at that point, after the manager state is reset and before the next load begins. That way the listener sees the manager as no longer showing. onAdFailedToShowFullScreenContent probably needs the same notification so the caller isn't left hanging when showing fails. I still need to check how that method ends.

While I'm here I'll drop the local shadow variables named manager. They just copy the field, so referring to the field directly changes nothing and reads more plainly. The load callback has the same copy-to-local pattern, and I'll tidy it the same way. A test should show that dismissing the ad triggers onShowAdComplete exactly once, with appOpenAd null and isShowing false at the moment it is called, and that a reload is still requested.